The search results screen's observer no longer matches the query activity it drives. The activity's fields, its binding views, the result adapter's methods and the posted runnable class now go by different names, so this observer no longer builds and search results cannot show. The observer should work again against the activity as it stands now. When a page of results arrives, the screen should behave exactly as before: keyword restored in the box, results shown in place of history, title set, rows appended, footer refreshed and paging state reset.

When a non-null HomeActivityListBean arrives, this observer does several things. It reads the query text and type back from the app preferences and hides the keyboard. It puts the keyword into the input with the cursor at the end. If the result scroll view is GONE, it sets isSearchResult and calls into the activity. Then it hides the history layout, shows the results and clears the "history" preferences with commit(). On the first page only, it builds the adapter, the layout manager and the scroll listener. It sets the title from the total size, appends the first list element's tasks and refreshes the footer row. On page 2 it posts a runnable. Most of these steps reach into QueryActivity or its binding by names that have moved.

The fix is to follow the activity's current names, not to change what the observer does. The input is now binding.searchInput. The result scroll view is binding.nestedScroll. The history container is binding.scrollContainer. The result list is binding.thirdList and the title view is binding.footerText. The keyword field is searchKeyword, and the query-type field is pendingKeyword. The adapter appends with appendItems, and I take the footer index from getDataCount. That index probably matches the old footer position because the footer sits right after the data rows, but I want to check the adapter to confirm it. The runnable posted on page 2 is now RunnableTask.

The call made when switching to results worries me most. The activity now exposes reportUsage where the old switch method was. The clear-click path in ClickDispatcher9 also calls reportUsage where it used to refresh history. One method now serves both directions, so I still need to read what reportUsage does. The isSearchResult flag, set just before the call, is probably what tells the two cases apart. I keep the GONE check and the flag assignment exactly as they are, so the call happens only when the results were hidden.

The other option would be to put the old names back on the activity so this file stays untouched. But the activity, its layout and the other listeners (ClickDispatcher9, ChangeObserver and the new SearchEditorActionListener) already use the current names. Reverting would spread churn across all of them. Adjusting this one consumer is the smaller and more consistent step.

Some edge cases are worth keeping in mind, even though the rename does not change them. The keyword read from the intent extra can be null, and it is later overwritten from preferences before it is used as a title argument. The setSelection call uses the preferences value, which defaults to "", so it is safe. The try/catch around the footer refresh still swallows failures, so isLoading is still reset. The adapter is still created only once, so later pages append instead of replacing. The other files listed, and any layout XML that still refers to the old ids, need a pass so that everything builds together.

A test should pin down the behavior for a page of results that starts with the history showing. The input should hold the stored keyword with the cursor at the end. The history container should be GONE, the nested scroll VISIBLE, and the "history" preferences empty. The title should use the no-result string when the total is 0, and the formatted string otherwise. Rows should append across pages, not reset. On page 2, a runnable should be posted to the list. A second result while the results are already visible should not trigger the reportUsage path again.